When a user taps a PDF link in the description view on a device with no app that can open PDFs, the app crashes. Tapping such a link should never crash the app, even when nothing can handle the document.

In the click handling of SSDescriptionView, the PDF branch builds a view Intent with the PDF MIME type and FLAG_ACTIVITY_NO_HISTORY, then calls activity.startActivity(target) directly. If no installed app handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The other branch builds an internal ixdavan:// landing URL, which the app probably handles itself, so it is not the problem here.

The simplest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException. The tap then does nothing instead of crashing. I could check resolveActivity first, but catching the exception also covers races and newer Android versions where package visibility makes resolveActivity unreliable. Showing a toast or falling back to the in-app landing URL would be friendlier. For now I keep the change minimal and leave a comment. A test should fire the PDF click with no PDF handler registered and assert that no exception escapes.